The "more options" popup on the Explore screen builds its stream item with a bare 0 as the service id. That hides which service the item belongs to, and it could drift from the YouTube service id the rest of the app uses. The popup's item should carry the app's YouTube service id.

In ExploreFragment.onMoreOption I look up the ItemsItem at the converted ad position. From its videoRenderer I build a StreamInfoItem with service id 0, a youtube.com watch URL built from the video id, the first title run, and StreamType.VIDEO_STREAM. That item goes to showPopupMenu. The video is plainly a YouTube video, since the URL itself is hard-coded to YouTube, so the service id should say so by name. MainActivity is getting the same treatment: its link intents default to Constants.YOUTUBE_SERVICE_ID instead of 0.

I'm using Constants.YOUTUBE_SERVICE_ID rather than keeping a literal with a comment. One shared constant keeps every entry point in step. I'm probably assuming the constant equals 0 today; if it does, the behaviour doesn't change, but that still needs a check. I'm leaving the thumbnail index and the uploader lookup alone. A test should check that the popup's item reports Constants.YOUTUBE_SERVICE_ID and still has the expected URL.